Several names in the game code say something other than what the code does, and that keeps misleading anyone reading the loading and main-loop logic. The private helper called after each step of progress only asks the view to render a frame; nothing is cleared. A renderer field named lastTick holds the sprite count read from the sprite attribute file. The field named scrollStep holds the index of the level that was loaded. The renderer's only painting method carries an unexplained "2" suffix. I want names that match what each one does, with comments updated to match and behaviour unchanged.

Right now the private method clearState in GameLevel does one thing: it calls gameView.renderFrame(). Every loading routine bumps GameView.spinCounter and then calls it, so the progress indicator repaints between chunks of work. The main loop also calls it at the end of a frame when gameState2 has not changed from the snapshot taken at the start. Many state transitions set gameState2, call render(), and then call clearState before a slow load. A reader sees "clear state" and assumes animation or game state gets reset, which never happens. So the name is wrong, and the comments that echo it are wrong too, such as the one saying the progress counter advances once per chunk of work between clearState calls.

The two renderer fields have the same problem. In the startup loader, lastTick receives the short that pngAtt stores as the sprite count. It then bounds the loop that fills spriteData, which is sized for 293 slots. scrollStep receives levelIndex near the end of loadLevel(). Both the loadLevel(int) overload and loadLevelData read it, and so does the tileTypes load, which builds the resource name "/alt" plus that value. Neither field has anything to do with ticks or scrolling. TileMap.paint2 is the single replay method that GameView calls each frame, and its suffix suggests a second variant that I have no reason to think exists.

I could add comments explaining the misnomers, or inline gameView.renderFrame() at every call site, but neither is a good fit. Comments beside a wrong name still leave every call site misleading. Inlining would touch the same dozens of lines and lose a convenient private wrapper. A plain rename keeps the structure and fixes the meaning. I'm choosing drawFrame, spriteCount, loadedLevel and paint.

Renaming paint2 to paint needs a quick check first. If TileMap extends or implements something with a paint method, the new name must not accidentally override or clash with it. The three-argument signature taking Graphics and two ints probably avoids that, but I'll confirm. The public fields are reached as GameLevel.renderer.* and this.renderer.*, so every reference in GameLevel has to move together. GameView calls paint2 directly and needs updating. Any other use of lastTick or scrollStep elsewhere in the project still needs a look, because a compile error is the only thing that will catch a missed one. The TileMap comments that mention paint2 need to change: the class doc, the note on clearCommands, and the addSprite and addText docs. The GameLevel comments that name clearState need the same treatment, including the snapshot comment in the main loop.

I need to be careful not to change any ordering. Wherever spinCounter is incremented, it still comes before the frame draw. In the main loop the draw still runs only when tempState2 equals gameState2. loadedLevel is still assigned after the try block in loadLevel(), so it runs even if the try block threw. I'm only renaming, so the existing oddities stay as they are: the byte loop index bounded by the table length, and the always-true inGame message condition.

For testing, the main check is that the project compiles with no stale references. After that, a run should look the same as before. The loading indicator should advance through startup and level loads, level selection should load the right "/alt" resource for each level, and the full sprite set should populate from pngAtt. A unit-level check could read pngAtt and assert that spriteCount equals the stored count. It could also assert that loadedLevel equals levelIndex after loadLevel() returns.